The logged-in intelligence tab offers only two pages, scenes and automations. Yet its "+" chooser already lets a user create a device group in the group editor. After making a group, the user has nowhere in this tab to see it or open it again. The tab should gain a third page that lists the user's device groups next to scenes and automations, with its own tab title, so that groups are as easy to find as the things beside them.

Right now QuecSmartFragment builds a ViewPager2 whose FragmentStateAdapter reports two items. It creates QuecSceneListFragment at position 0 and AutoFragment at every other position. The IntelligenceTabLayout gets two matching IntelligenceModel titles. The create chooser already reaches AddUpdateGroupActivity, so groups can be made here but never listed here.

The device group module already has DeviceGroupFragment. I'll reuse it as the third page rather than build a new list. I'll raise the item count to 3 and map position 1 to AutoFragment and anything after it to DeviceGroupFragment. A third IntelligenceModel goes into the tab list, titled with quec_group_menu_title, which probably already exists as a string since the group menu uses it. The titles and adapter positions have to stay in step, or the tab labels will point at the wrong pages. The chooser popup doesn't need to change.

Tests that reached the automations page through a helper should now ask for a page by index, with automations at 1 and groups at 2. A new test should seed a device and a group named "Hall" and open the group page. It should then find the DeviceGroupFragment among that page's child fragments. A first row reading "Hall" pins that the page exists, sits third, and shows real cloud data. Opening a row should launch the group's device list. Since DeviceGroupFragment may be hosted inside a page, I'll look it up through child fragments rather than assume the page itself is the group fragment.